The map camera now exposes its viewport size as width and height, and its density as pixelDensity. The location animator's camera callback still reads the old viewport and density names, so it no longer builds. It should compute the same thresholds and scales as before.

Today onCameraChanged reads cameraData.viewportWidth, viewportHeight and displayDensity. From them it derives pixelScale (zoom over focalLength times height), scaleFactor, and the low and high speed thresholds (width and height divided by the density). The camera is moving to width, height and pixelDensity. Other callers such as the tile strategy, the content updater and the projection code are switching to those names too, and the tile strategy and the projection code already read pixelDensity. I only rename the reads here. The formulas stay exactly the same, so the animation speeds and scaling should not change. I considered adding an adapter that exposes the old names, but that would keep two vocabularies alive for the same data.

Anything else that still reads displayDensity, or the old viewport fields, probably needs the same treatment. That is worth a search across the project. The eyePoint, unitLength and zoomLevel reads are unaffected. A test should pin down the documented example: a 1080x1920 viewport at density 3 gives thresholds of 360 and 640. It should also check that pixelScale equals zoom / (focalLength * height).